When the user finishes recording in the Qupai recorder, the page hands the caller the recording right away. The project never goes through the render step: no scene or sound description is written for it, no thumbnail is taken, and the caller gets no thumbnail path. Tracking also never reports that encoding finished. The wanted behaviour is that finishing a recording exports the project on the render progress page, which runs to completion. The caller should then get both the exported video and a thumbnail, and an `encode_finish` event should be tracked. This brings the SDK flow in line with what callers expect from Qupai.

Today the recording page finishes as soon as the user taps next or save. The test helper that reads the result relies on this: it asserts straight away that the page is finishing with `RESULT_OK`, then reads the file behind `QupaiService.EXTRA_VIDEO_PATH`. The tracked events stop at `record_finish`, and nothing in the flow touches the render machinery. `RenderTask` is still built from a raw video file and an output file, and the render queue test writes its fake input as `clips.mp4`.

What I want is the real Qupai shape. Finishing a recording starts `RenderProgressActivity` for result with an intent describing the project. The render page runs the export and shows its progress bar reaching 100. It then finishes itself and passes its result code and result intent back, and only after that does the recording page finish toward the caller. The renderer should not take a bare video file. It should take the project's scene, plus a second input that is probably the sound description, so `RenderTask` changes to take the scene file, that second argument and the output. Writing `scene.json` and `sound.json` next to `project.json` keeps the project directory self-describing and matches what `SceneFactory.newScene(project)` already produces. The recorded clip is named `video.mp4` in that directory, and the render queue test follows the same name.

The scene must carry the project's width, 480 for these recordings. Its first child under the root is a `VideoView` whose source is the recorded `video.mp4`. The sound description's duration must equal the scene's, and its first clip is a `FileClip` on the same file, otherwise audio and picture drift. The thumbnail goes into the project directory as `export.png`, and its path is returned under `QupaiService.EXTRA_THUMBNAIL_PATH` alongside the video path. When the export completes, `encode_finish` is tracked after the existing record events. I still need to check what the second `RenderTask` argument does when it is null, because the queue tests pass null for it.

The test helper has to drive the new hop. If the page is not already finishing, it takes the next activity started for result and builds the render page from that intent. It idles the looper, asserts that the render page finished with its progress bar at 100, and feeds that result back into the recording page. Only then does it check that the page finished with `RESULT_OK`. I keep the guard so any path that still finishes directly keeps working with the same helper. The main recording test adds `encode_finish` to the events it waits for.

A new test records a draft and then reads `scene.json` and `sound.json`. It pins the width, the `VideoView` kind and source, the matching durations, the `FileClip` kind and source, and the `export.png` thumbnail path in the result intent. The render queue tests switch to building each `RenderTask` from a scene written for a project in the video's directory, so they exercise the same input the render page will hand over.